Tapping the drawing layer to delete the canvas item under the finger depends on the drawing view's listener being one particular concrete wrapper type. When the listener is anything else, the tap handler crashes. Tap-to-delete should work without relying on that wrapper, so that the listener can be an ordinary stroke callback.

Right now onSingleTapConfirmed takes drawingView.listener, casts it to s_2 and reads its b field as the CanvasEditorView before calling CanvasEditorView.findStickerAt. This ties the tap handler to an unclear wrapper class. DrawingView2 is moving to a small Listener interface with a single onDraw callback. CanvasEditorView now assigns an anonymous implementation of that interface, so the hard cast would fail. The editor is already available to the tap handler another way, because CanvasEditorView adds the drawing view to itself as a child. I will get it with a safe cast of drawingView.parent to CanvasEditorView and drop the s_2 import.

There is one edge case. If the drawing view has no parent yet, or its parent is some other type, the safe cast gives null and the tap does nothing instead of crashing. The existing check stays: only an index above -1 counts as a hit, so a tap on empty canvas removes nothing. A test should check three things. A tap over an item in a CanvasEditorView removes that item. A tap on empty space removes nothing. A tap on a DrawingView2 with no parent does not throw.